The discover screen's behaviour without a location permission is not pinned down by any test. When location is unknown, the discover tab should show a tip bar offering to enable location. Tapping it should ask for the permission and hide the bar. Reopening discover the same day should not show the bar again, so users are not nagged.

The existing DiscoverTest covers opening discover and the collect page. Nothing checks the location tip, the rl_location_trip bar. I want a Robolectric test for the once-a-day rule. It opens discoverMain and waits for the tip to become visible. It then taps the tip and waits for shadowOf(discover).getLastRequestedPermission() to be set. The requested permissions should include ACCESS_FINE_LOCATION, and the tip should no longer be visible. The test must not grant the permission, because the bar only appears when location is missing.

The second half is the daily limit. Before reopening, I drain getNextStartedActivity() so the permission request's pending activity doesn't get in the way of the next open. Then I reopen discoverMain. To know the screen has actually loaded, I wait until the classes show "美食", and only then assert the tip stays hidden. Waiting on the tip alone could pass simply because the screen hasn't rendered yet. The day rule probably depends on a persisted date in preferences. Whether the screen code stores that date when the tip is tapped still needs a look, and I may need to adjust it if it doesn't.